The language setting screen always marks the device's system language as selected, even after the user has picked a different language. For example, someone who chose French still sees their device language ticked when they reopen the screen. It should show the language the user actually chose, and fall back to the device language only when none has been chosen.

Today MultiLanguageSettingActivity computes currentLang from Locale.getDefault().language and uses it to decide which entry in languageList is marked. The user's choice, though, is persisted in MMKV under the key "mmkv_b92738f03c016fb8", the one the tests read back as storedLanguage. So the screen ignores the saved choice and reflects only the system locale. The fix is to read that stored value first and fall back to Locale.getDefault().language when it is null. Changing the process locale would be wider and riskier, and the stored preference is the real source of truth. An edge case is a stored code the list doesn't offer. That probably needs a look, but it is no worse than an unsupported device locale.

For tests, I extend the first-launch test so that, after Spanish is confirmed, a fresh setting screen marks only Spanish. I also extend settingChangesLanguage so that, after French is chosen and Home returns, reopening the screen marks only French.